On the disease search screen, the coroutines that collect paging data and load states are tied to the fragment's lifetime rather than to its view's lifetime. When the fragment is kept but its view is destroyed and recreated, for example on back navigation, the old collectors keep running. They touch a binding that no longer exists, and each recreation stacks up duplicate collectors. These collectors should start and stop with the fragment's view, so that only one set is active per view and none outlive it.

Right now every collector in RendaRioFragment is started with the fragment's lifecycleScope. That covers the LaunchPageCollector and LaunchQueryCollector runs and the loadStateFlow collectors on defaultDiseaseAdapter and allDiseasesAdapter. It also covers the collector on diseaseLoadFlow, the combined and distinctUntilChanged flow that switches resultArea and defaultResArea. The comment next to them even says they are cancelled when the fragment's lifecycle is destroyed. The trouble is that they are launched during view setup, and their bodies write to binding.defaultDiseaseLoadingArea, binding.diseasesList, binding.resultArea and so on. The fragment can outlive its view, for instance when it sits on the back stack. In that case the collectors from the first view keep running against a stale or cleared binding. Each new view then launches another full set on top of the old ones.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, which is cancelled in step with onDestroyView. That way one set of collectors exists per view, and each set ends with the view it writes to. I'm keeping the structure otherwise the same. The collector classes still receive the bare paging adapters, and I'm updating the comment so it describes view-scoped cancellation. I considered wrapping the bodies in repeatOnLifecycle(STARTED), which would also pause collection while the fragment is stopped. That changes behaviour beyond the bug, though, and might affect how LaunchPageCollector submits paging data, so I'm leaving it out.

I should check the other lifecycleScope uses in this fragment that fall outside these blocks. I also need to confirm that the setup code runs at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. The adapters themselves are probably created along with the view. If the collector classes hold a reference to the fragment, they should still be fine, since they are now cancelled with the view.

A test should navigate away and back, or recreate the view in a FragmentScenario. It should then assert that only one collector per flow is active and that no access to a destroyed binding happens. Emitting a load state after the view is destroyed should have no effect.